The binding class for the item_news_article layout is named GameCardBinding2. That name doesn't match the layout it binds, and the numeric suffix makes its purpose unclear. Rename it to the name derived from the layout, so that holders and the generated mapper refer to it consistently and readers can tell which layout each holder inflates.

ClickableItemHolder binds its view with DataBindingUtil.bind using GameCardBinding2. It calls setGameData with the ArticleContent and puts the click listener on the binding's root. The mapper already keys this binding off LAYOUT_ITEMNEWSARTICLE and the "layout/item_news_article_0" tag, yet it builds a GameCardBinding2Impl. The class name and the layout have drifted apart. Naming it ItemNewsArticleBinding follows the usual layout-to-class convention and removes the odd "2" suffix. I'd rather do that than keep an alias or wrapper.

The rename has to reach everywhere at once: the abstract binding class and its constructor, the Impl, the import and instantiation in DataBinderMapperImpl, and this holder's import and generic type. Other holders or layouts that still mention GameCardBinding2 need a look. Behaviour should stay the same, with setGameData and root still exposed. A test should check that binding an inflated item_news_article view gives a non-null ItemNewsArticleBinding and that clicking the root still selects the game by the bound eventId.